DialerCoverAdapter still imports ShowBean from app.callshow.core.model and loads covers through image.ImageRequestManager. The other adapters are moving to app.dialer.data.ShowBean and image.ImageLoader, so this adapter needs to follow. Otherwise it stops compiling, or it binds a ShowBean type that no longer matches its callers.

Today the adapter binds each ShowBean. When getDetailcover() is not empty, it loads the cover into holder.coverView through ImageRequestManager.with(context).load(...).into(...). The sibling adapters (VerifyItemAdapter, SearchResultAdapter, ShowAdapter) are switching to app.dialer.data.ShowBean and image.ImageLoader at the same time. The list this adapter receives probably comes from code that now hands over the new ShowBean type, so the old import would no longer line up.

The fix is to change the two imports and the single load call. ImageLoader keeps the same with/load/into chain, so nothing else in the binding logic changes. The empty-cover guard stays exactly as it is. One other adapter still imports imageloader.ImageRequestManager, a different package from the image.ImageRequestManager this file uses; that still needs a look before anyone assumes every loader use has moved. A test should check two things: a non-empty detail cover still triggers a load into coverView, and an empty one still skips it.